When a Qiniu upload fails with a token error (code 401 or -4), the uploader fetches a fresh token and retries. If the retried upload fails with the same error, it fetches another token and retries again, with no limit. A bad token or a persistent server-side problem can keep an upload looping forever. The token refresh and retry should happen at most once per upload; after that, the error should reach the caller.

Today the retry handler in QiniuUploader receives each error from the attempts stream. When it sees a QiniuTokenException with code 401 or -4, it calls loadUploadToken("qiniu"), stores the new token and emits, which resubscribes the upload. Every other error is returned as Observable.error and ends the stream. Nothing records that a refresh has already happened, so a second 401 or -4 on the retried upload triggers the same path. If the token endpoint keeps returning something the server rejects, the loop never ends.

The smallest fix is a boolean field, tokenRefreshed, on the Func1 inside the retryWhen function. It is checked together with the code condition and set just before the token request. Because a new Func1 is created each time the retry function is called, the flag is probably per upload subscription, but that still needs a look. I prefer this to a counter or a retry limit parameter, since the intended behaviour is exactly one refresh. A repeated token error then goes through the existing Observable.error path. The comments need updating to say the refresh happens only once. The parallel retryOnTokenError handler in the other file gets the same flag. A test should cover three cases: a first 401 refreshes and retries, a second 401 fails with the original exception, and -4 behaves the same as 401.